In the passport container list, choosing "Vložit z mapy" sends ChooseFromMapActivity the whole adapter list, including that map entry, which has no position. The map screen should get only the real containers, so picking a place on the map works for containers without a GPS fix.

Right now onChooseFromMapClicked posts a sticky ChooseFromMapStickyEvent with recyclerViewAdapter!!.items as it stands. That list includes the synthetic entry flagged _chooseFromMap, the row the user just tapped. It is not a container and has no coordinates. The old comment even says the map entry is included on purpose. ChooseFromMapActivity probably tries to place a marker for every item, so the positionless entry likely breaks it or shows a bogus marker. I filter with `!it._chooseFromMap` when building the event. That keeps the adapter's own list unchanged, so the entry stays visible in the UI. I also reword the comment to say why the entry is excluded.

Elsewhere, MainFragment now checks the chosen item's runtime type before handing it to L11CollectionsListControl or PCListControl, so a pick from one list can't be cast into the other. A test should open the map from the list, confirm that only real containers appear there, tap a marker and save.